The document model's accessors are named in ways that mislead anyone reading the slide editing code. The call that returns the layouts hanging under a master or root-level object reads as if it returned a row of table cells, which it does not. The current view mode is reached in two different ways: through an intermediate view-state object in some places, and through a method called "view state" that actually returns a plain integer mode in others. I want each idea to have one clear name used the same way everywhere, with editing behaviour unchanged.

In `SlideEditor`, `document.getCellRow(id)` is called wherever a change on a master or root-level object has to reach the layouts beneath it. That covers refreshing group styles for root-level objects, collecting ungrouped cells behind a back page, applying timing and transition flags (-651, -650, -237, -236) from a master to its layouts, giving layouts the same values after slides, and formatting placeholders of each child before the layout itself. In every case the result is used as the set of sub-objects of the given id. Nothing about it is a "row" or a "cell". The comments already have to explain this ("the layouts that getCellRow returns for its id"), which shows the name isn't carrying its meaning.

The view mode is just as muddled. `SlideEditor` reads it as `this.document.getViewState().getMode()` when copying to the clipboard and when duplicating slides. Elsewhere, `ShapeMouseHandler` and a pane's `setSelectedState` compare `model.getViewState()` directly against 2 and 3, so there a method named for a state returns the integer mode. A reader can't tell whether `getViewState` gives an object or a number without checking which class they're in.

My plan is a straight rename with no change in behaviour. `getCellRow` becomes `getSubObjects`. Both reading styles for the mode become `getViewMode()`, returning the same int that `getMode()` and the integer `getViewState()` return today. I'm choosing a rename over adding a helper beside the old names because keeping two names for one thing is exactly the confusion I want to remove. Whether a short-lived forwarding method is worth keeping for callers outside these files still needs a look. Collapsing the `getViewState().getMode()` chain into one call also stops `SlideEditor` from reaching through the view-state object just to read an int.

The edge cases all stay as they are because only names change. Every caller that uses the result still guards with `cells != null` or `subPages != null && subPages.length > 0`, and `tempSlide != null ? tempSlide.length : 0` still yields zero for a missing result. The mode comparisons (`== 2`, `== 3`, and the mode-1 caret handling when duplicating) keep their literal values. One call site deserves care. Near line 6002, the loop over `getObjectIdsCopy()` calls `getCellRow(ids[i])` and throws the result away, so the call probably matters for a side effect such as building or caching the child list. The renamed method must keep doing that work, not turn into a pure lookup.

Beyond this file, every caller of both old names must move over at once, including the two other files I already know about and whatever else uses them. The model's own declarations have to be renamed too. Comments that mention `getCellRow` by name get updated so they don't point at something that no longer exists. I'll search the whole project for both old spellings before finishing, because a missed caller simply won't compile. That is useful, but it also means nothing can be left half done.

For tests, I want to pin down that `getSubObjects(id)` returns the same array, same contents and order, that `getCellRow(id)` returned for a master with layouts, for an id with no children (null or empty, whichever it is today), and for a root-level object. For the mode, a test should set each view mode and check that `getViewMode()` matches what `getViewState().getMode()` reported. Then behaviour checks should confirm that a -651 transition edit on a master still reaches its layouts, that highlighted-comment dragging in `ShapeMouseHandler` still only activates in mode 2, and that `setSelectedState` still returns early in mode 3.